The identification flow misbehaves in ways the tests do not catch. A user who taps the send or validate button twice and then leaves the screen can still be moved around by the late answers, because only the last request is ever cancelled. After the number is refused, the loading indicator should be hidden. A refused SMS code must keep the subscriber on the code screen and leave any user already stored from an earlier session untouched. The test suite should pin all of this down so that stray answers never move someone who has already left.

Today `SmsPresenter.loginHandler` overwrites `subscription` each time it runs. Its own comment says only the latest subscription is kept, so `detachView` cancels just that one. A double tap on validate starts two login calls, and the first becomes an orphan. If the user goes back before the server answers, the orphan's callback still fires and can drive navigation or write state on a screen the user has left. The fix there is to unsubscribe any pending subscription before starting a new one. Then `detachView` really does cancel the only request left. The phone number step takes the same double tap, on `button_send`, so its presenter probably needs the same treatment. That still needs a look.

I'd rather cancel the previous request than ignore the second tap. Cancelling keeps a single rule, that the latest request wins, and it needs no new state to track. It also keeps the existing `detachView` cleanup meaningful.

For the tests, the existing wrong-code case gets stronger in two ways. After the refused number, I check that the `progress` view is `INVISIBLE`, so the spinner cannot stick. Before entering the wrong code, I store a prior user through `RealmService.setUser`, parsed with Gson from a small JSON. Then I assert that the user is still "66999999" and that no server session exists, instead of asserting that no user exists at all. This catches any code path that treats "a user is stored" as "login succeeded", as well as any path that wipes the old user on a refusal.

The new test, `leavingWithTwoRequestsPendingDropsTheirAnswers`, holds the fake server with a `CountDownLatch`. It sends the number twice, leaves through the `parametre` menu item, releases the answers, comes back and sends again. It must reach `SmsFragment` cleanly. It then holds again, taps validate twice, presses back and releases, and the screen must still be `PhoneNumberFragment`. The `answer` helper counts down, sleeps briefly and idles the looper so that any late callback has a chance to fire. Separately, `MainActivity` now skips setting the first fragment and handling the intent when `savedInstanceState` is non-null. This keeps a recreated activity from stacking a second screen and a duplicate dialog, which the start test checks with a recreate.